When a user listed in LDAP can't be found under the configured search base, the sync report wrongly says that user is in the repository but not in LDAP. Such users should still be matched and reported correctly, so the report doesn't show false differences.

In LdapSynchronizer, getUserInfo is called with getMySearchBase() for each user. When that returns null, hashUserInfo stays empty. constructUserToUserGroup still builds a UserHash for the user. It then stores it in _ldapUserHash under hashUserInfo.get("User Name"), which is null here. Every such user collapses onto one null key, and each overwrites the last. generateReport looks users up by the keys of the Explore hash, so it never finds them and reports them as missing from LDAP. The nearby comment even says the entry ends up under a null "User Name".

I'll fall back to the LDAP user name, `user`, when no "User Name" is mapped. The links already use that name, so it's the natural identity. I'll keep the mapped name when it exists and update the comment to match. A test should point mysearchbase at a branch holding no users, such as ou=groups. It should assert the report still shows user differences but no longer says alice is in the repository but not in LDAP.